On the HI product screen, a premium request is marked as a renewal (status "R") whenever SelectTypeHIActivity's static reference is null. That null can occur without any renewal, so ordinary quotes may be sent with renewal status. Only genuine renewals should carry the renewal status and pattern.

Right now the premium calculation in ProductNewHIActivity builds a RequestCalPremiumHIModel. It then decides renewal by testing whether SelectTypeHIActivity.selectTypeHIActivity is null. If it is, the code sets renStatus to "R" and attaches the pattern from SingletonRenew's renew detail when that pattern is non-blank. A static activity reference is a weak signal. It depends on how the user reached the screen and on whether that activity is still alive, so its being null does not really mean "this is a renewal." It can probably be null in a normal new-purchase flow as well.

I'll branch on the isRenew value instead, which checkIsRenew sets. That ties the condition to the renewal decision itself rather than to activity lifecycle. The comment will point at checkIsRenew. I still need to check that isRenew is set before this request is built. The pattern null and blank checks on SingletonRenew stay as they are. A test should cover two cases. A non-renewal flow must never send "R", even when SelectTypeHIActivity's static reference is null. A renewal flow must send "R", plus the pattern when it is present.